On small screens, parts of the game UI cannot be reached. A long previous-game history runs past the bottom of the window with no way to scroll to the later entries. The info popup's title and text are not grouped together. Every entry and control a user needs should stay reachable inside the window.

PreviousGame today opens a column and emits each entry into it. Sentences become labels and drawings become boards. A game with several drawn turns therefore grows taller than the window and simply gets clipped. Info emits its title and text as two loose labels straight into whatever parent is current, so their placement depends on that parent. The fix I'm going with is to wrap the PreviousGame column in a ScrollView node (beginNode with ScrollView::new) and close it with an extra end, so the existing column becomes the scroll view's single child. ScrollView accepts only one child, so the column has to stay inside it. I'm not making each entry scroll on its own. For Info, I'll wrap the two labels in their own column/end pair. Its early return when not visible stays as it is, so nothing is emitted then.

The confirm dialog also needs to sit over the whole screen and be centred. That is handled alongside this work. Tests should assert that the text field and the Submit, Pen, Eraser, Undo and Redo controls lie inside the root window and have a non-zero size.